In this task class, the private field that holds the task's Builder is named `callback`. The Builder itself carries `callBack` and `rxCallBack` fields, and the class also has a `getCallback()` method. So the code reads `callback.callBack.onError(...)` and `callback.rxCallBack.onSuccess(...)`, and it is hard to tell at a glance which object is the configuration and which is the user's callback. The field should be named for what it holds, so the class is easier to read and maintain. Runtime behaviour must not change at all.

Right now the constructor `RxTask(Builder<T> builder)` stores its argument in a field named `callback`. From then on, every piece of configuration is read through that name. That covers the tag and context used to build the cache-key prefix, the dialog class for the loading dialog, and the `noLoading` flag and custom scheduler that choose delivery threads. It also covers the observable, delay and time unit used in `execute()`, and the two user callbacks, `callBack` and `rxCallBack`. The comment above the field already describes it as the builder that holds all configuration. Only the name disagrees.

The name misleads because the Builder has fields with almost the same name. Expressions like `callback.callBack.checkResult(response)` put the same word twice in a row with different meanings. `getCallback()` returns `callback.callBack` or `callback.rxCallBack`, which a reader could easily take for returning the field itself. The fix is to rename the field to `builder`. That matches its type and the constructor parameter, and the constructor then becomes `this.builder = builder`.

I also considered copying the Builder's values into separate fields on the task when it is constructed. I rule that out because it would change behaviour. The comment says every run reads the builder afresh, including retries that start through `execute()`. The retry path in `handleBusinessResult` calls `retryExecute()` and is meant to reuse the same builder. If any Builder values can still change after the task is built, snapshotting them would silently freeze them. A straight rename keeps every read exactly where it is. I also prefer `builder` to something like `config`, because the type name already says what it is.

The main hazard is name resolution inside the anonymous `RequestErrorHandler` in `execute()`. That class already declares its own `context` field, and it refers to the outer field without qualification. I still need to check that neither `RequestErrorHandler` nor `BaseTask` declares a member called `builder`. If one does, an unqualified `builder` inside the anonymous class or elsewhere in `RxTask` would bind to that member instead of this field. In that case I would qualify the references as `RxTask.this.builder`. The static nested `Builder` class cannot touch the instance field, so its own code is unaffected. Local variables named `builder` in `RxTask`'s instance methods would shadow the field, so I should check for those as well.

The field is private, so nothing outside the class should need to change. Reflection or serialization that looks the field up by name would be an exception, and I should probably search the project for the string "callback" to rule that out. Comments that mention `callBack`, `rxCallBack` or `getCallback()` still read correctly afterwards. Every conditional, including the `callBack`-over-`rxCallBack` precedence and the scheduler ternaries, stays the same apart from the receiver name.

Since this is meant to change no behaviour, tests should pin down what already happens. Those tests should cover four things:
- **Tag fallback:** an explicit tag wins, then the Activity's local class name, then the context's simple class name, and null when there is neither.
- **Callback precedence:** `callBack` receives results whenever both callbacks are set.
- **Preconditions:** `execute()` still throws `NullPointerException` with the same messages when the observable or both callbacks are missing.
- **Delivery thread:** results arrive on the IO scheduler under `noLoading`, on the custom scheduler if one is given, and otherwise on the main thread.

A retry test should also confirm that a retried run reads the same builder instance.